When an episode is reopened from the watch history, or picked in the episodes list, the player gets the wrong image. History rows pass whatever slug is stored, and the episodes screen passes a server setting. The player should receive the anime's poster image in both places.

Right now the history row's click handler calls ServersHelper.showServersIfInternetProgress with an image read from the "actuallySlug" preference, falling back to an empty string. A slug is not an image, so the player probably ends up with a broken or meaningless episodeAnimeImage. EpisodesFragment has the same kind of bug: it reads the "servers" preference, with "default" as the fallback, and passes that. The cause is that both callers borrow unrelated preference keys instead of the one that holds the episode's poster. I'll have both read "episodeImage", with an empty-string fallback. Whatever sets that key still needs a look to confirm it stores the poster before these clicks can happen.

I'm keeping the rest of the row as it is. A null title still does nothing, and the FragmentActivity cast still throws on other hosts. The comment's remark about the slug fallback no longer applies, so it goes. WatchEpisodeTest should stop just checking that episodeAnimeImage is non-null. It should assert the exact poster URL, the backend's media/poster/hoshi-no-kaze.png.